The user use cases are moving to one calling style: each is invoked directly with a `force` flag and returns a non-null result. The avatar use case still exposes `getUserAvatar` returning a nullable string, so callers must treat it differently from its siblings. It should match them.

Today `GetUserAvatarUseCaseInternal.getUserAvatar(force)` returns `Result<String?>`. Without `force` it returns the cached value from `simpleStorageRepository.getString(AVATAR_KEY).toResult()`. With `force` and no accounts, it passes on the repository failure through `result.error!!` and leaves the stored avatar alone. Sibling use cases such as the user id and last session date ones now override `invoke(force)` with non-null payloads. This class should follow the same contract: override `invoke(force: Boolean): Result<String>`.

I keep the existing behaviour and only change the signature and how the error is extracted, using `asError()` in place of the `error` property. I still need to confirm that `toResult()` on the cached string produces a `Result<String>`, and what it does when nothing is stored. The interface and every caller that uses `getUserAvatar` probably need updating too. Tests should pin three things: the non-forced path returns the cached avatar, the forced path with no accounts returns the repository's error, and the stored avatar is untouched in that case.